In YoStageController, the listener attached to stageSource.onChange is named as if it tracks location changes. All it does is refresh the parallax. The misleading name makes the controller harder to follow, so it should be named after what it actually does. Behaviour must stay exactly the same.

Today the controller keeps a field called locationListener. On each stageSource event it posts onLocationChanged to the location's thread controller, and that method only calls updateParallax. The field is added to stageSource.onChange after the initial updateParallax and removed before stageSource is cleared. Because of the name, a reader expects location-specific handling, but the work is purely parallax. Posting to the location's thread is only about where the parallax rotation is read, as the comment says. So I rename the field to parallaxListener and the private method to onParallaxChanged, and I leave the body, the post target and the comment alone.

Both the field and the method are private, so I expect no callers elsewhere. A quick search should still confirm that nothing else refers to locationListener. The add and remove sites have to use the new name together, or the code would not compile. This is a pure rename, so no new test is needed. Existing behaviour, where updateParallax runs on the location thread whenever stageSource changes, is what has to keep holding.